When reading the camera IoT config for a Fenrofen device fails, the camera list request never emits its result and hangs. A failed config read should count as answered with no data, so the result is still emitted and the caller is not left waiting.

In getCamerasIots, the Fenrofen branch calls FenrofenIotManager.getDeviceConfig with a lambda that only handles the success case. That lambda checks finished[0], collects configs and calls emitter.onNext once it has what it needs. On failure, the callback interface's onError probably has a default that does nothing, so that device never counts as answered. The aggregation condition is never met and the stream never emits.

I'll replace the lambda with an anonymous IStringResultCallback. It overrides onSuccess with the existing body and makes onError call onSuccess with a null string. This way the finished guard and the emit logic stay in one place and are not copied. The existing body has to cope with a null configJson, probably by parsing nothing and recording an empty entry, and I still need to check that. A test should make getDeviceConfig fail and confirm that emitter.onNext still fires, once, and with no config for that device.